Today a card can only be opened if its group package is already on the phone. If the group is missing, the open fails, even when the device is online and the developer service could supply the group. The one-card platform should fetch a missing group from the developer service when online, check it, unpack it and open the card. This needs a test that proves a group absent from the phone arrives this way and ends up stored locally.

Right now MetaLoader.isGroupAvailable only checks whether the group's config.json is a file under the loader's directory. The interactive start class gets around this by copying the resource packages onto the phone itself before a preload. So the real online path, where the phone asks the developer service for meta and then downloads the package, is never exercised. I'm making isGroupAvailable fetch a missing group when metaProvider is online. It gets the meta, downloads the first package path, checks the md5 against the meta, unzips into the group directory and writes meta.json beside it. MetaTemplateProvider can then read meta.json just as it would for an installed group. Because the online meta address is hard-coded in MetaTemplateProvider, I'm letting the onecard.meta.server system property override it, so tests can point it at a local DeveloperService.

In this test, I build a temporary packages tree holding a g2 group, copied from the installed group's config.json, c1/template.json and meta.json. I then delete any g2 directory beside the installed group, so g2 really is missing from the phone. Next I start DeveloperService on that tree, set the property, and open the schema with g1 replaced by g2. The test should check two things: the card renders "Hello card", and g2/config.json now exists on disk, which shows the package was unpacked and kept rather than just served.

The property and the service are shared state, so the finally block clears the property and stops the service, keeping other tests from reaching a dead server. An md5 mismatch or a failed download leaves the group absent. That path probably deserves its own test later.